DeviceInfo asks Android for the telephony and Wi-Fi managers using bare string literals ("phone", "wifi"). These names are hard to read, and a typo would fail silently. The lookups should use the platform's named service identifiers, matching the cleanup being done in NetworkUtils, with no change in behavior.

When the stored IMEI is null or blank, DeviceInfo fetches a TelephonyManager with context.getSystemService("phone") and reads getDeviceId(). When the MAC address is missing, it fetches a WifiManager with getSystemService("wifi") inside a try block. These strings are the values behind Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE, so switching to the constants keeps the same managers and only makes the intent clear. It also lets the compiler catch a mistyped name, which otherwise would only show up as a null manager at runtime. NetworkUtils gets the same treatment for its connectivity and telephony lookups, and its magic network-type and permission numbers become named constants too.

I'm leaving the logic alone. The empty-check guards, the generateId() branch and the try/catch around the Wi-Fi lookup all stay as they are. DeviceInfo probably already imports Context, since it takes a context parameter, but that still needs a look. There is nothing new for a test to cover beyond checking that the IMEI and MAC values come back as before.